Call sites across the project depend on a helper class in androidx.fragment.app that is named just `e`, with methods `p`, `z` and `d`. Code such as `e.p(...)`, `e.z(list, ...)` and `e.d(141)` tells a reader nothing about what happens: that a list is being built, that words are being appended, or that a bounded random int is being drawn. The comments that explain these methods have to repeat the cryptic names too. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour stays exactly as it is.

StubTextPrinter is full of calls to a class imported as `androidx.fragment.app.e`. From the call sites I can tell what the three methods do. `e.p(...)` takes several strings and returns an ArrayList. `e.z(list, ...)` appends more strings to a list that already exists. `e.d(n)` returns an int that then serves as a divisor, and sometimes as a value, in the "Useless calculation" expressions. None of that shows in the names. Some comments even spell out "e.z adds four more" or "two results of e.d", which means the comments are doing the work the names should.

I want to give the class and its methods names that describe them: SharedHelpers, with newArrayList, addAll and randomInt. The behaviour must not change. This is purely a rename. The same arguments go in and the same results come out.

I could instead inline the logic at each call site, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `new Random().nextInt(n)`. That would remove the dependency, but it would also change code in dozens of places across several classes. It could quietly change semantics too, for example whether the upper bound is exclusive, or whether a shared Random is used. Renaming the helper once and updating the call sites mechanically keeps the exact behaviour I can't fully verify from the call sites alone. It also keeps the import in one place. I'll keep the package, androidx.fragment.app, and change only the class name, so that the imports change in a single line per file.

The change has to reach every user of `e`. In this file that means the import, every `e.p`, `e.z` and `e.d` call, and the comments that name them: the one in the method that seeds the list with "dome" and "extracurricular", and the one in printListItem about two results of e.d. DummyTaskRunner, NoiseGenerator4 and FillerActivity also import `e` and need the same treatment, along with their comments, such as the one in DummyTaskRunner about e.d(177). There are probably more classes with the same import, so I'll search the whole project for `androidx.fragment.app.e` and for bare `e.` calls before I call the job finished. The helper class file itself must also be renamed, with its methods renamed to match, or nothing will compile.

Comments that describe arithmetic stay valid as long as randomInt keeps exactly the range that `e.d` has. Several of them note that a zero divisor throws ArithmeticException. I still need to check whether `e.d` can actually return 0. I won't change that here, because the task is to keep behaviour identical, and I'll only confirm that the comments still describe it once the name changes. Rewording a comment like "two results of e.d" into the new name makes a few lines longer. That is acceptable, though I may rewrap them.

The raw ArrayList types and the unchecked (String) casts from ListUtils.randomItem stay as they are. Tightening generics isn't part of a rename.

For testing, the printed output is random, as the comments themselves say, so no output can be compared exactly. A useful check is that the project compiles with no remaining references to `e`. Small unit tests on the helper should pin down its contract. newArrayList returns the given items in order. addAll appends to the end of the same list. randomInt(n) stays within the same bounds as before, and the test should cover whether 0 can come back, since the division comments depend on that.